When a bridge call marks several task IDs as done, the caller gets a callback after every task finishes instead of one. If no valid task produces work, the caller never hears back. The wanted outcome is exactly one callback per call, sent after all tasks are done, even when no tasks are pending.

Right now the loop over taskIds creates a fresh TaskDoneAction(bContext) for each Single returned by notifyTaskDone and attaches it with doFinally. With N valid tasks, bContext gets called back N times. If every entry is skipped because it is not an Int, or every notifyTaskDone returns null, nothing fires and the caller waits forever. I want the finish callback tied to the whole batch, not to each task.

I'll use an AtomicInteger counter that starts at 1. The extra count guards the loop itself, so an early completion can't hit zero while subscriptions are still being made. I bump the counter for each non-null Single and give them all one shared Action that decrements it and runs TaskDoneAction at zero. After the loop I call that Action once to drop the guard count. The counter is atomic because doFinally may run on other threads. I pick this over collecting the Singles and merging them with zip or merge because per-task success and error consumers stay as they are.

Tests should check one callback with several tasks, with zero valid tasks, and when some Singles error.